Coupon list paging in the coupon fragment presenter skips pages. If a load-more request fails or returns nothing, the page counter still moves forward, so the next load-more asks for a later page and coupons are silently lost. The counter should only reflect pages actually loaded.

Today `loadNextPage` increments `page` before it builds the request and sends that new value. The counter moves whether or not the call succeeds. When the response carries no data, the code calls `loadMoreModule.loadMoreEnd(false)`. On an error, which is probably handled in the error callback of `requestResponseWithErrorCallback`, the counter is already ahead. A retry then asks for the page after the one that never arrived, and that page is skipped.

My fix is to send `page + 1` and increment `page` only in the branch that adds data and calls `loadMoreComplete`. This keeps the counter equal to the last page actually shown. I'd rather do this than roll the counter back in every failure path, because that path is easy to miss. I still need to check that no other code reads `page` mid-request or resets it on refresh in a way that clashes. A test should check that a failed or empty response leaves `page` unchanged, so a retry asks for the same page again.